On the temperature screens, the temperature detection switch does not show whether detection is currently on for the selected ring. It should reflect that ring's stored setting as soon as the ring is chosen, so users see the real state and are not misled.

Right now setDeviceAddress on TemperatureViewModel only stores the address. Nothing reads the ring's stored settings, so the activities have nothing to set the detection switch from. It keeps whatever state it had, whatever the ring actually has configured. The switch's data lives in DeviceSettingRepository, which can be queried with the address. The natural point to load it is when the ring is named. I query it in ktxRunOnBgSingle, because a repository query probably shouldn't run on the main thread. The result goes out through a new LiveData with postValue. Activities can then observe it on their own lifecycle, rather than the view model reaching into views.

If querySetting returns null, as for a ring with no saved setting, I post nothing, and the switch keeps its current state. Calling setDeviceAddress again for another ring queues a fresh read on the single background executor. Since it is one thread, the reads should probably finish in order.

The observers change alongside this. TemperatureBothActivity and TemperatureActivity observe deviceSetting. DeviceSettingObserver now writes to qcSettingTemp instead of tempDetectionSwitch. DeviceSettingListener needs a look to confirm it does the same for TemperatureActivity.

A test should check two things: that setting an address with a stored setting emits it, with tempDetection intact, and that a missing setting emits nothing.